The generated Serializer nested in ScamScannerInfoDetailView does not build against the kotlinx.serialization GeneratedSerializer interface. Its typeParametersSerializers override and its class annotation need to compile the same way as the other navigation destination serializers, so the module builds again.

Right now Serializer overrides typeParametersSerializers by calling GeneratedSerializer.super.typeParametersSerializers(). That call only works if the interface provides a Java default method. GeneratedSerializer is a Kotlin interface, and its default body is probably compiled into the DefaultImpls holder instead, so the super call has nothing to bind to. The fix is to delegate explicitly with GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I keep the override rather than dropping it, because without a real default method the class would otherwise fail to implement the abstract method. The same switch is being made in OnBoardingPinSetupStepTwo, SeatRoute, AppPermissions and similar serializers, and the remaining ones still need a look.

The class is also annotated with SerializerAnnotation. It is unclear where that comes from, and it likely does not resolve. I replace it with the plain @Deprecated that OnBoardingPinSetupStepTwoSerializer and DeviceListResponseSerializer now carry. A compile of the module is the main check. A serialization round trip of ScamScannerInfoDetailView should also confirm that typeParametersSerializers still returns the default empty array.